The conversation screen no longer builds against the reworked core and dialog APIs. Registration and lock callbacks, the registration-state check, the message-sending service type, the yes/no dialog builder, the fragment-arguments accessor and the vibration-pattern constant have all been renamed or reshaped. The two message callbacks are also named backwards here: the one that receives deleted message ids is called "updated", and the one that receives changed entries is called "deleted". The screen should compile again and behave as before. The send button should follow registration state, the conversation should reload after unlock, and delete confirmation, forwarding and vibration should keep working.

Today ConversationFragment registers with AppCore through addRegistrationListener and removes itself through removeRegistrationListener. It implements passphrase and registration callbacks named onPassphraseRequired, onPassphraseMoveToBack, onRegisteredNotified, onRegistrationFailure, onRegistrationFailed and onNotProvisioned. Of these, only onRegisteredNotified and onRegistrationFailed call updateSendState, and onNotProvisioned calls reloadConversation. The send button is enabled only when there is a recipient, the input is non-empty and registration.registrationState.isRegistered() is true. The listener interface has since moved to a lock/registration vocabulary, so this class no longer satisfies it.

I map each old hook to its new counterpart by behaviour, not by name. The old "registered notified" hook held the updateSendState call, so that call moves into onRegistered, and the old empty onRegistered goes away. The old "registration failed" hook also refreshed send state, so onUnregistered takes that refresh, and onRegistrationDeclined stays empty like onRegistrationFailure was. The hook that reloaded the conversation becomes onUnlocked. This fits, because the message list can probably only be read once the key store is open. onRequestManualUnlock and onLocked stay empty. The interface probably also requires onUnlockInProgress, so I add it with an empty body. Subscription becomes addListener and removeListener, still paired in onResume and onPause. The registered check reads registration.registrar.isRegistered() instead.

The message callbacks need care because the names swap rather than change. The handler that takes List<Long> removes those ids from the conversation. It also closes the screen via back when nothing remains, so that is really the deleted notification, and it becomes onMessagesDeleted. The handler that takes List<MessageEntry> may vibrate and then calls updateEmptyState, so it becomes onMessagesUpdated. I keep both bodies exactly as they are and change only the signatures. ConversationListFragment makes the same swap, so both screens react to the same events. If I renamed only one of the two, the ids and entries would reach the wrong body, or the class would not compile.

For the delete confirmation I drop the generated YesNoDialogFragment_ builder and use YesNoDialogFragment.builder() with setTitle and setMessage, typed as BaseYesNoDialogFragment. This matches how ConversationListFragment is also being moved to build its dialog. The target fragment and request code 1 stay the same, so the result still comes back through the same handler. Forwarding reads its arguments through builder.args() because the field accessor became a method. The vibration call uses RingerVibrator.ringPattern and keeps -1, so the pattern still plays once. The injected field stays named sessionManager even though its type is now MessageSender. Renaming it would touch every use for no behavioural gain, though it could be tidied later.

Other parts are outside this class. The AppCore listener interface, the registrar field, MessageSender, ConversationFragmentBuilder's args(), and RingerVibrator's constant still need a look to confirm that the names and signatures match what I call. Any other implementers of the listener interface probably need the same mapping, and that also needs checking.

A test should pin down several behaviours. The send button becomes enabled after onRegistered and disabled after onUnregistered, given a recipient and text. onUnlocked triggers a reload. onMessagesDeleted with every id in the conversation pops the screen, while a partial list only re-renders. onMessagesUpdated with an entry that should vibrate calls the vibrator with a single play. The delete action shows a dialog targeted at the fragment with request code 1.